In NightLightCycle, the field `tick` holds game ticks per real millisecond, the rate used to interpolate world time between phase switches. The name reads like a tick count or position, so the interpolation math is easy to misread or misuse. Please give it a name that states what it actually holds, with no change in behaviour.

Right now `tick` is set when a phase starts to `tickDifference.toFloat() / realDifference`. That is a rate, and the comment says so: a 600 s day gives 12000 / 600000 = 0.02. Later the current time is computed as `tickOrigin + (realtime - realOrigin).toFloat() * tick` and then clamped to a single day. Next to `tickOrigin` and `tickDifference`, which really are tick values, a field called `tick` looks like one more position. I am renaming it to `ticksPerMillisecond` so the unit sits in the name and the multiplication reads as elapsed milliseconds times a rate.

A comment or a wrapper type could also do the job, but a plain rename costs nothing and fixes every use site. It is only a rename, so the arithmetic, the clamping and the timing of the phase-change event stay exactly as they are. The field is a public `var`, so I still need to search the project for any outside reads of `tick`. Tests should show that interpolated times are unchanged, for example that halfway through a 600 s night still gives about 18000.